The "Item added to cart successfully" toast appears as soon as the order exists, before the line item has even been sent. It shows even when no variant is selected or when the add request fails. When a failure does happen, the user sees nothing at all. Adding an item that is already in the cart also leaves a duplicate entry in the locally held order. The add path's default country code differs from the one the update path uses. The confirmation should reflect what actually happened, and the local cart should stay accurate.

In the order-creation callback, the code saves the order token, shows the success toast, and only then calls updateCart. The comment there notes that the token is saved even if no variant is selected, so the toast can appear with nothing added. Inside updateCart, the new LineItem is matched against the order's line items using LineItem.equals. On a match, the code calls updateLineItemToCart; otherwise it calls addLineItemToCart. On success, the callback always appends response.body() to the order's line items. That means an update produces a second copy of the same item locally. onFailure only hides the progress dialog.

The fix is to move the success toast into the line-item callback's successful branch, so it only appears once the server confirms the item. For the duplicate, I have to remember which slot matched before the request goes out, because lineItem is reassigned inside the matching branch. I capture indexOf into a final existingIndex up front; the anonymous callback can read it. On success, if existingIndex is at least 0, I replace that slot with the returned item; otherwise I append. I could have searched the list again inside the callback instead. But matching by equals against the server's returned object is less predictable than reusing the index the branch decision was based on. The existing contains/indexOf pair stays as it is.

In onFailure I show the general error string, R.string.error_message_general, so a network failure is no longer silent. The 401/403 logout and other non-success handling stay untouched. While here, I make the add call's default country code "178", matching the update call; "172" looks like a slip. It still needs a look whether other call sites share that default.

Because the toast now fires only after a second asynchronous request, the product-detail test can no longer assert the latest toast right after the cart check. It should wait until the toast text equals "Item added to cart successfully". It should keep checking that only the selected variant ends up in the cart. A useful addition would be adding the same variant twice and checking that the local order holds one entry.